The menu click listener for file list items reaches FileListFragment's array of delegated property references under the name PROPERTIES. That field is being renamed to delegateProperties, and the three menu branches must follow: the first dialog, the confirmation dialog and the default file/zip branch. Otherwise the listener stops compiling against the fragment. Menu behaviour must stay exactly as it is.

In MenuItemClickListener2, the switch branches case 0, case 1 and default each start by reading FileListFragment.PROPERTIES into a local KProperty array. None of the branches use that array afterwards. The first opens a text-input dialog built from ArgumentProperty. The second builds a confirmation DialogBuilder. The default one works with fileItem.file and offers directories as a zip. The array field on FileListFragment is being renamed to delegateProperties, so these three reads have to point at the new name or the class no longer compiles. Classes that touch other fragments' property arrays are being renamed in step, each to its own target name.

I am keeping the local reads rather than deleting them. Those locals are unused, but removing them is a separate cleanup, and here I only want to follow the rename. I still need to check the project for any other reference to FileListFragment.PROPERTIES, including index accesses like [0] used with delegates, so nothing is left on the old name. There is no behaviour change to test. The build compiling, plus each menu branch still returning true and opening its dialog or action, is enough.